On the home screen, the script tab's header lets the user pick a video for format conversion or for audio extraction. After a video is picked, nothing happens. The choice comes back to the home screen, and the home screen ignores it, so neither converter ever opens. The home screen should open the video format converter or the audio extractor, depending on which action was chosen, and hand it the picked file's path. If the picked item can't be resolved to a file, the user should see a "找不到视频文件" notice.

Right now HomeActivity.onActivityResult handles only REQUEST_SCREEN_CAPTURE (1001), which it rebroadcasts with resultCode and data. The script tab's header launches its video pick with request codes 66 (convert) and 67 (extract audio). Those results probably land on the activity, since a test can receive them there. No branch matches them, so they fall through silently. The fix is to handle them in the same place: add REQUEST_CONVERT_VIDEO = 66 and REQUEST_EXTRACT_AUDIO = 67 next to the existing constant, and add an else-if after the screen-capture branch. The codes have to match whatever the header sends, so I keep the literal values. Renumbering in one place would break the other.

The new branch runs only when resultCode is RESULT_OK and both data and data.getData() are non-null. A cancelled picker is then ignored. I turn the Uri into a File with FileUtils.uriToFile, which is already in the library, rather than passing the raw Uri. That is because the converter screens probably take the path under the "filePath" extra. I should confirm that key against VideoFormatConvertActivity and AudioFormatConvertActivity. If uriToFile returns null, I show "找不到视频文件" through ToastUtils and return without opening anything. A single ternary picks the target class, so both codes share one launch path.

A Robolectric test should have HomeActivity start a video pick for result with each code in turn and feed back RESULT_OK with a Uri.fromFile of a temp .mp4. It then checks that the next started activity's component is VideoFormatConvertActivity for 66 and AudioFormatConvertActivity for 67, and that its filePath extra equals the temp file's path. The activity's setup needs a backend host, so the test should start and stop a local BackendServer around each run.